The scanner screen talks to the QR code library only through cryptic one-letter calls such as d(), b(), b(int), g(), e() and l(). It also implements a callback interface known only as cn.bingoogolapple.qrcode.core.f.a, through methods a(String), b(boolean) and j(). Nobody can tell from the code what starts the camera or what stops scanning, and the class will not compile against the library's documented public API. The screen should use that documented API, QRCodeView.Delegate and the readable ZXingView methods, while keeping exactly the same scanning behaviour across start, resume, pause, stop, destroy and permission grant.

Right now ScannerCameraActivity drives mScanView, a ZXingView, through single-letter methods. In onStart it calls d(), b() and b(mSpotDelay). onResume and resumeScan call b(mSpotDelay). onPause and pauseScan call g(). onStop calls e() before super.onStop(), and onDestroy calls l(). The permission-grant callback makes the same three calls as onStart after it makes the view visible. The activity also implements the library delegate under the unclear name cn.bingoogolapple.qrcode.core.f.a, with a(String) handling a decoded result, and b(boolean) and j() left empty.

What matters here is not behaviour but readability and building against the library's real public API. Reading the call sites and the library's documented names, the mapping is clear. d() starts the camera, b() shows the scan rectangle, and b(int) begins spotting after a delay. g() stops spotting, e() stops the camera and l() releases the view. On the delegate side, a(String) is onScanQRCodeSuccess, b(boolean) is onCameraAmbientBrightnessChanged and j() is onScanQRCodeOpenCameraError. The overloads need care: b() and b(int) are different operations, so the no-argument call becomes showScanRect and the int call becomes startSpotDelay. Swapping those two would leave the scan frame hidden or recognition never starting.

I rename in place rather than add a thin wrapper that hides the one-letter calls. A wrapper would keep the unclear names alive one layer down and give the class nothing over the documented API. To implement the delegate I import QRCodeView and implement QRCodeView.Delegate. The fully qualified path in the implements clause goes away.

I keep the order of calls exactly as it is now. Camera start comes before showing the rect, and that comes before the delayed spot. stopCamera stays before super.onStop(), and the library's onDestroy still runs before mPhotoScanHelper is nulled. The permission path keeps making the view visible before starting the camera. The two empty delegate methods stay empty. The success callback keeps its body: it vibrates for 200 ms, then hands the string to ScannerCameraPresenter.parseScanResult. The Javadoc on mSpotDelay refers to mScanView.b(int), so it has to name startSpotDelay(int) instead.

Beyond this file, the build's dependency on the bingoogolapple QR library probably needs a look. It must resolve to a version that really exposes these named methods and the nested Delegate interface. Other classes that use ZXingView or the same delegate name may need the same treatment, and I still have to search for them.

For testing, the key thing to pin down is that behaviour does not change. The camera preview and scan frame should appear on start. Recognition should resume after the 2000 ms delay on resume and after resumeScan. Spotting should stop on pause and pauseScan, and the camera should release on stop. A decoded code should still vibrate and reach parseScanResult. Granting camera permission after onStart has already run should still bring up a working scanner.